The timer task that periodically triggers weather updates in WeatherManager is named for refreshing. It should carry a name that matches its role, so the code and its comments describe it consistently. Weather update behaviour and timing must stay exactly as they are.

WeatherManager holds a refreshTimer and a refreshTask field. When the timer is set up, it builds a new task with the manager as argument and schedules it with a first run after 10000 ms and a repeat every WEATHER_UPDATE_PERIOD. The comment explains that a new task instance is created each time because a TimerTask cannot be scheduled twice. The need is to rename the task class to ResetTask. In this file that means changing the field type, the constructor call, and the class name in that comment, so the comment still matches the code.

I am keeping the field name refreshTask and the schedule arguments as they are, so scheduling stays the same. The class itself is defined elsewhere and must be renamed there. Any other references also need a search. A test should check that setting up the timer still schedules a ResetTask with the same delay and period.